The home-screen music widget is out of step with the playback controller. The controller now exposes the playback state as a music playback state flow and names its transport actions skip-to-next and skip-to-previous. The widget still reads an older transport-state holder and calls the old skip methods. The widget's next and previous buttons need to keep working, and the widget needs to show the same track and playing state as the music screen.

Today the widget provider handles its NEXT and PREVIOUS broadcast actions by calling `skipNext` and `skipPrevious` on the `LibraryState` it gets from the component. When it redraws, it reads a `TransportState` from `transportHolder.stateFlow`. The controller is being rewritten as the single owner of the player and of a `MutableStateFlow<MusicPlaybackState>` called `state`. The music screen and the media library read that flow, and the service, widget and `PlaybackViewModel` call its transport actions. So the widget has to read `state.getValue()`, cast it to `MusicPlaybackState`, and call `skipToNext`/`skipToPrevious`. Otherwise it would not compile against the new controller, or it would render from a stale holder that nothing updates.

I switch the widget straight to the controller's flow. Keeping a separate transport holder in sync would mean two sources of truth, and the whole point is that the widget and the screen show one state. The snapshot is still read once before the loop over `appWidgetIds`, so every widget in a batch shows the same values. The play/pause case probably needs a look for the same kind of rename. The per-widget rendering below probably reads fields by their old `TransportState` names and must move to `MusicPlaybackState`'s fields. For edge cases: before the saved queue is restored the state has a null track and an empty queue, so the widget must render that case cleanly. A test should send each NEXT and PREVIOUS intent and check that the controller's index moves. It should also check that a redraw reflects the current track from `state`.